The line extender's statistics bookkeeping has three faults. Merging stats can carry the wrong ratio. The best-match step looks among all nearby regions instead of only the sizable ones. The windowed mean turns NaN when no values fall inside the window. Each should give sensible, consistent results.

In the merge path, when an entry with the same key already exists, `statsList.set(i, created)` may replace `existing`. The code then computes the ratio from `statsList.get(i).ratio` and `existing.ratio`. When no replacement happens, that compares `existing` with itself, so a larger ratio from `created` is lost. Comparing `created.ratio` with `existing.ratio` directly gives the maximum whatever the replacement decision. Separately, inside the `0 < sizable.size()` guard, `selectBestMatch` is passed `nearby`. That makes the guard pointless and lets undersized regions win. It should be passed `sizable`.

In the windowed mean, `center + sum / count` divides by zero when `count` is 0, and the resulting NaN goes into `means[i]`. Falling back to `center` keeps the value finite. `counts[i]` still records zero, so the factor-selection logic can still tell the window had no support. That logic probably deserves a look. Tests should cover three things: a merge where the incoming ratio is larger but its candidate count is not, an empty window giving the center as its mean, and a case where a nearby but not sizable region would otherwise be chosen as best match.